In the target-name check of `JCREPermission`, the local variable used to cut off the class-name part of a "callPermJCREEPO." name is called `dotIndex`. It does not hold the dot's position; it holds the position just after the dot, where the suffix begins. The comment above it says so, but the name says otherwise. Anyone reading or changing this validation could easily add or remove a one-off adjustment by mistake. The variable should be named for what it actually holds. Which names are accepted or rejected must not change.

When a target name starts with "callPermJCREEPO.", the constructor computes `"callPermJCREEPO".length() + 1` and stores it in `dotIndex`. The prefix without the dot is 15 characters, so the dot is at index 15 and the stored value is 16, the first character of the suffix. The long condition then does two kinds of check. It compares the whole name against the three full-name constants, and it compares `name.substring(dotIndex)` against the class-name constants, from `NAME_RUNTIME_CLASS` through `NAME_DEPLOYMENTUNITLOADER_CLASS`. If nothing matches, it throws `IllegalArgumentException` with the "invalid target name" message.

The problem is only the name. `dotIndex` suggests the position of the '.', yet every use passes it to `substring` as the start of the suffix. The comment already explains the arithmetic correctly, so the code and its explanation disagree. The likely slip is someone "fixing" the name by writing `dotIndex + 1`, or computing the dot's real position elsewhere and dropping the `+ 1`. Either would silently shift every suffix comparison by one character.

I will rename the variable to `suffixStart` and use the new name in all ten `substring` calls. I considered two alternatives. One is to pull the suffix out once into its own string, which would also remove the repeated `substring` calls. The other is to compute the start from the length of the full prefix including the dot. Both are reasonable but go beyond a naming fix and change the shape of the check. A plain rename keeps the value, the order of comparisons and the thrown exception exactly as they are, which makes it easy to review. The comment describing index 16 stays accurate and needs no edit. The variable is local to this block, so nothing outside the method should be affected.

Since behaviour must not change, a test should pin down that behaviour. Each full-name constant should be accepted. A name made of the "callPermJCREEPO." prefix plus each class-name constant should be accepted. A wildcard such as "callPermJCREEPO.lorvozo.*" should still be rejected with `IllegalArgumentException`, as should a suffix that differs only in letter case. A name that is just the prefix with the dot and nothing after it should also be covered: the empty suffix matches no constant, so it should still be rejected. That shows the boundary at index 16 did not move.